In the settings activity, the header's right button and help button do nothing on settings screens that register themselves as the header listener without being click listeners. A right button that an earlier screen left showing also cannot be hidden. Both header buttons should react on those screens, so actions like deleting an invitation work.

Right now setHeaderListener in SettingsFragmentStackActivity hands whatever object it receives straight to header.setListener. Some SettingsFragment screens pass themselves, but they do not implement View.OnClickListener, so taps on the right and help buttons probably go nowhere. Those screens expect their header action, initViews, to run instead. There is also no override of hideActionMode here. A right button that a previous screen turned on stays visible. The fix for that is to call header.setRightButtonVisible(false).

I'll only step in when active is true, the listener is a SettingsFragment, and it is not already a click listener. Screens that are real listeners keep the current path unchanged. In that case I wrap the screen in a click listener. A tap on header_close finishes the activity, and any other tap calls screen.initViews(). Wrapping here keeps each fragment as it is, with no need to change them one by one. A test should open a pending invitation from the invite-members list and tap header_right_button. It should then check that a delete dialog appears and that the invitation gets removed.